The quality-switch test in PlayerTest only checks that the chosen video URL contains "itag=22" or "itag=17". A URL could carry other parameters after the itag, or pick up the wrong format, and still pass. The test should confirm that the 720 and 360 choices resolve to the exact expected format, mp4 and 3gpp.

Today the test plays one chapter at 720, switches to 360, and moves to the next chapter. It checks the button drawable and that the media player's data source equals the service's HD or medium URL. For the format, though, it only checks `contains("itag=22")` and `contains("itag=17")`. A substring match like that tells me little. It would accept a URL where the itag sits anywhere, with anything after it, and it says nothing about the mime type. I want the check to pin both the itag and the mime in the tail of the URL the service builds.

I'll tighten each check to `endsWith`, using "itag=22&mime=video%2Fmp4" for HD and "itag=17&mime=video%2F3gpp" for medium, keeping the URL-encoded slash. This ties the test to the parameter order in the fixture data or the URL builder, which probably already puts the mime last. I still need to check that before relying on it. The data-source equality checks stay as they are, and no production code needs to change.